The search repository's method named deleteSearch does not delete anything. It only stamps the search's usedAt with the current time. Readers of the use case and its tests are misled into thinking saved or continued searches get removed. The method should be renamed so its name says what it actually does.

In JobSearchesRepository, deleteSearch calls jobSearchesDao.updateUsedAt with the id and the current epoch milliseconds. No row is removed. JobSearchUseCaseImpl calls it after updateLastSearched in saveJobsResult, and again at the end of continueSearch. The comments there talk about deleting "these search details" and say callers "still receive them", which only makes sense under the wrong reading. I could keep the name and just fix the comments. But the interface name is what people see at every call site, so I'd rather rename the interface method to markSearchUsed and leave the behaviour unchanged.

The rename touches the SearchRepository interface, the implementation, both call sites in the use case, and the comments that mention deleting. The anonymous SearchRepository objects in JobsRulesTest must override the new name or they won't compile. Both of those fakes just return Unit, so the tests' assertions stay as they are. Other fakes or implementations of the interface probably need the same rename and still need a look.